When the back office answers the connection test but then fails on a site's data with an error 500, the tablet's data refresh should still end on the client screen and keep the guardians, articles and other local data already stored. It should not hang or leave the tablet with emptied tables the guardian cannot work with.

The refresh behind btnMAJDonnee probably runs as a chain of requests after a connection test. When one of the later calls fails, the chain likely breaks in one of two ways. Either the error path never closes the progress screen and never navigates back, or the local tables are cleared before the new data is fully in hand. Either way a server hiccup leaves the guardian stuck or with a wiped tablet.

I want the downloaded data written only once every request has succeeded. On any failure, the refresh should close and return to ClientActivity with the existing rows untouched. Replacing tables one by one as each answer arrives is simpler, but it leaves a mix of old and new data when a call fails in the middle, so I prefer all-or-nothing.

The test should make the server fail only on the site's data, which an unexpected entry in the seeded params can provoke. It should then assert that the screen is ClientActivity, that the guardian count is unchanged and that articles are still present. I still need to check how the other download steps report errors, so that each one takes the same path.